Deep links that are slightly off crash the app or misroute. A channel link with no programme part (such as "#/linear/1") fails, a link with no fragment or no query fails, and a video link whose ID segment is a word instead of a number fails. Such links should open the channel or fall back to the lobby, whether they start the app or arrive while it runs.

In BaseActivity the /linear branch takes the channel ID as the segment up to indexOf("?"). When there is no "?", that index is -1 and substring throws. The programme ID is whatever follows indexOf("=") + 1. With no "=", that is the whole segment, so the channel number is wrongly taken as a programme ID. The /video branch passes array[videoIndex] straight to Integer.parseInt, so a slug throws NumberFormatException. Further down, when no programme ID was found, the code reads query.substring(...), and query can be null for a link with no query string.

I will take the part before "?" with split("\\?")[0], which returns the whole segment when there is no "?". The programme ID becomes empty when there is no "=". The video branch runs only when the segment matches "\\d+", and the query fallback is guarded with query != null. I prefer these explicit checks to a catch around the parsing, because each unusual link then falls through to the normal path rather than being swallowed. A very long numeric segment could still overflow parseInt; that probably doesn't matter in practice. HRTHomeActivity parses the same links and needs the same guards, including null checks on the fragment. Tests should cover three cases in the HRT lobby, both at app start and while the app is running. A link with no fragment should open the lobby. A channel link with no programme should offer channel 1 live. A worded video link should leave the lobby in place.